The clock task that updates a report window's time label still points at the old report frame and main application frame types, which are being renamed and restructured across the project. Until it follows along it will not compile or work with the rest of the UI. It should behave exactly as before: show the report timestamp, flash it briefly in the alert colour, then refresh the main window's report view.

Today ClockUpdateTask holds a ReportExportFrame, takes one in its constructor, builds the time label text from ChequeFrame.dateFormatPattern plus " h:m:s", and casts the frame's parent to ChequeFrame to reach reportView.refresh(). Those types are moving to ReportFrame5 and MainFrame. The same switch is happening in BackupStampTask, FormattedCellRenderer, ChequeRecord and AccountReportBuilder, so this class has to be updated too or the build breaks. I want a mechanical retarget and no redesign: the frame field and constructor parameter become ReportFrame5, the two format calls read the pattern from MainFrame, and the parent cast becomes MainFrame. The 1500 ms alert-colour hold, the colour restore and the validate/repaint calls stay as they are.

I still need to check that ReportFrame5 exposes timeLabel, reportData and parent with the same access, and that whatever creates this task now passes a ReportFrame5. I also need to confirm that the parent really is a MainFrame at runtime, because otherwise the cast fails. There is little new logic to test. A useful check builds the task around a ReportFrame5 whose parent is a MainFrame, runs it once, and asserts three things: the label text matches the report date formatted with MainFrame.dateFormatPattern plus " h:m:s", the original foreground colour comes back, and the parent's reportView is refreshed.